The About screen's button-building code uses names that misdescribe what they are. The field bound to the horizontal flow layout is called a linear layout. The side toggle is spelled "leftSite". The half-gap padding is a bare "p", and every inflated button wrapper is "rl". Anyone reading or extending this code, for example to add another link button, has to decode these names first, and the field name suggests the wrong container type. Please rename them so they say what they are. Behaviour, layout and button order must stay exactly the same.

The activity binds a HorizontalFlowLayout from the view id aboutButtonsHorizontalFlowLayout into a field named aboutButtonsLinearLayout. A global layout listener on that container calls setupAboutButtons once three things hold: the container has no children, the about pages are non-empty, and the links pages are non-null. setupAboutButtons takes half the container's width as each button's width. It takes half of activity_horizontal_margin as padding "p". It then inflates an about_button RelativeLayout ("rl") for each page, then one for allergens and one for GDPR when present. A "leftSite" boolean decides whether the padding goes on the right or the left edge, and it flips after each button except the last possible one.

Nothing here is broken. The problem is readability. "LinearLayout" is just wrong for a flow layout, and it invites someone to treat the container as a LinearLayout. "leftSite" is a typo for "leftSide". "p" and "rl" force a reader to scroll back to the declarations. The existing comment already has to explain "p = 16", which shows the name isn't carrying its meaning.

I'll rename the field to aboutButtonsFlowLayout. I'll keep the "Flow" part but not the full "HorizontalFlowLayout" spelled out in the id, which would be long. The padding becomes halfMargin, which says exactly what it is. The toggle becomes leftSide, and the wrapper becomes buttonLayout in all three places it is declared. I considered pulling the three repeated inflate/pad/add blocks into a helper, because the code obviously invites that. But that changes structure and control flow, including the point that the GDPR block deliberately doesn't flip the side. I want this to be a pure rename that is trivially reviewable, so the refactor can come separately. For the same reason I'm leaving the view id alone: renaming it touches the layout XML and has nothing to do with the misleading Java name.

The field is used by ButterKnife, so the generated AboutActivity_ViewBinding must follow. It assigns target.aboutButtonsLinearLayout in the constructor and nulls it in unbind, and its error message quotes the field name. Those need to become aboutButtonsFlowLayout, or compilation breaks. If that binding class is regenerated by annotation processing, a rebuild handles it, but it has to match either way. I should also grep the project for other references to aboutButtonsLinearLayout, in tests or subclasses, before finishing. It's a package-private field, so other code could probably touch it.

The comment describing the 1080 px example needs its "p = 16" wording updated to halfMargin so it doesn't refer to a name that no longer exists. The other comments stay true: the listener is never removed, the child-count check prevents double-adding, and the GDPR button is the last and isn't toggled. The locale upper-casing and the click handlers are untouched.

Since behaviour must be identical, a test should pin down the result rather than the names. With N pages plus allergens and GDPR links, the flow layout should end up with N+2 children. Each child should be half the container width wide. Padding should alternate right-then-left starting from the right-padded first button, with half the horizontal margin. A further layout pass must not add buttons again. If such a test exists, it should pass unchanged. If not, at minimum the build must compile against the updated binding class.